Several local variables in GameFragment carry names that say nothing about what they hold. Examples are nextInt, nextInt2 and e2, which appear in the random-move helper, the hard AI's corner opening and fallback loop, and the sound player setup. Someone reading the AI logic has to work out from context whether a value is a cell index or a corner choice. I want these names to describe their meaning. Gameplay, sound loading and AI behaviour must stay exactly as they are. This is a readability cleanup only.

The code in question draws a random number and uses it right away. In makeRandomMove, a value from random.nextInt(9) indexes cellValues and cells. The loop keeps drawing until it lands on a cell whose value is neither 0 nor 1, then clicks that cell. The hard AI's opening draws random.nextInt(4), and the values 0 to 3 pick corners 0, 2, 6 and 8. Its "any block" fallback repeats the 9-cell loop under the name nextInt2. In the sound setup, the second catch clause names its IOException e2 only because an earlier clause already used e.

The names just echo the call that produced them. I'll rename the values by role: cell for the 0–8 index in both loops, and corner for the 0–3 opening choice. That way the comment about corners 0, 2, 6 and 8 reads directly against the variable. A lookup table for the corners, or sharing the duplicated empty-cell loop, would also tidy things up. Both would change structure, though, and I want a pure rename that leaves the control flow easy to check. Reusing cell in the hard AI fallback is fine, because it is declared inside its own while loop and does not clash with corner in the earlier branch. Reusing e in the IOException catch is also fine, since each catch parameter is scoped to its own block.

Nothing outside these methods should need to change, since the variables are local. The interstitial helper in MainMenuFragment is getting a clearer name in the same sweep, and its click listener call has to follow. Behaviour should not change, so existing tests ought to pass unchanged. A useful check is that with a seeded random, makeRandomMove and the hard AI still click the same cells as before.